On the main screen, confirming clock-in or clock-out shows a success toast, but the attendance time still shows the old record. After clocking out, the out time is missing. When a single company is loaded, it is selected but never appears in the company list or the picker. Both need fixing so the screen matches what the server returned.

In MainFragment, both clock callbacks ignore the `data` argument. They build the attendance text from the `clockInOut` field the fragment already held. After clock-out, that object probably has no `clock_out_time`. After clock-in, it is stale or null, so the old time or nothing is shown. The fix is to assign the returned `ClockInOut` to the field before setting `attendanceTime`. On clock-out I only replace the field when `data` is non-null. That way a missing payload does not wipe the record that still holds the clock-in time. On clock-in I assign it directly, and the existing null check skips the text. Neither callback checks `success`, and I keep that as it is here.

In the single-company response, `MyApplication.company` and `companyIndex = 0` are set, but `companyList` and `companies` stay as they were. Index 0 then points at nothing in the picker. Adding `cpn` to both keeps the index valid and lists the name. I still need to check whether this path can run again on reload, which would add the company twice. A test should check that after clock-out the label shows "in -> out" from the response, and that a single loaded company appears once at index 0.